The product list screen's code is harder to read than it should be. The field that holds the current search text is misspelled as "palvra", and the class comment repeats the typo. onCreateView builds a throwaway View before assigning the inflated layout to the same variable. The FAB click handler names its form intent "project", which says nothing about what it is. I want these names and that line tidied so the fragment reads cleanly alongside the other screens getting the same pass. The fragment should behave exactly as it does now.

The fragment keeps the search filter in a String field spelled "palvra". It starts as "", so the full list shows. onQueryTextChange sets it on every keystroke and calls popularLista. popularLista closes the old adapter's cursor and asks dbHandler.getSimpleCursorAdapterProduto for a new adapter using that field, so the list stays filtered after coming back from the form. The spelling is simply wrong for "palavra". The class comment describes the field under the wrong name, so it needs fixing too. In onCreateView, rootView is first set to a new View(getActivity()) and then immediately overwritten by the inflate call. That first object is never used, so I can fold both into a single declaration. The FAB's intent variable "project" becomes "intent". It is still passed to startActivityForResult with request code 2.

I'm renaming rather than adding anything new because every use of the field sits inside this class. It is package-private, though, so before renaming I still need to search the package for outside references. Everything else stays as it is, including the request code, the arguments 3 and "" passed to the adapter call, and the cursor-closing guard. Other files are getting the same naming cleanup in this pass. That is why I'm leaving structural changes such as the keystroke-driven requery for another time.

Nothing here should change what the user sees. A check should confirm that a fresh fragment lists every product. Typing a query should filter the list, and clearing it should show everything again. Saving from the form (request code 2) should come back to a list still filtered by the last query. The FAB should still open FormProdutoActivity, and the layout should still inflate with the "Produtos" subtitle.